The shared list handler behind the checklist, inspection and template list screens no longer matches the dialog, scanner, view and activity helpers it uses. Those helpers now have new packages, names and signatures, so the handler has to follow them before the app builds again. Two behaviours also need fixing. Adding an item inside an inspection should not abort when the up-front save of the inspection fails; a logged error is enough. The "create from template" chooser should ask for user templates unless the system-template option was picked, and it currently gets that the wrong way round.

At present the handler imports the copy option listener and the selection dialog from the old core dialogs package. It imports a code-scan listener and takes ViewEffects from a views package. The copy flow builds a CopyOptionListener with onSelected and opens it through CopyDialogs.showCopyDialog. Adding an item by scan builds a ScannedCodeHandler and starts it with QrScannerLauncher.launch. Search-by-text is a SearchByTextAction, and the template menu is a TemplateCreateOptions. All of these have moved or been renamed in the helper code, so this file no longer compiles. The sibling activity already uses the new names: CopyListener from the export dialog package, SelectionDialog under core.dialog, and ViewEffects under helper.view. That lets me align the imports and call sites with confidence.

Several smaller signature changes follow the same pattern. CancelCheck.checkCancel no longer takes a sub-listener in that position, so each of the three copy and add paths passes progress.isCancelled() instead of progress.getSubListener(). The toast helper on the progress object drops the duration argument. The nav activity's arrow-logo query is now isArrowLogo. The host exposes getListHeaderText rather than getListHeader. The header getter matters because the inspection activity now uses getListHeader to return its list container, so calling the old name would hand me the wrong view. In the inspection add path, the reload after creating items goes through activity.getSearchPanel().refreshList(openFirst) instead of the list handler. I keep the callback, so the new item still opens only after the reload finishes. I also update the loader's doc comment to say the adapter is fed in onResult, which matches the renamed task callback.

The first behavioural fix is in the inspection add flow. Right now saveInspection runs bare before the add options appear. If it throws, the exception probably escapes the click handler and the user never sees the options. Saving first is a best-effort step so that new children attach to a persisted inspection. I wrap it in a try/catch, log the error through the handler's logger, and go on to build the actions map. I thought about aborting the add with a message instead. But the add paths save again inside their own transaction, so failing hard here seems worse than continuing.

The second fix is the template chooser. The one-element templateFilter array starts false and is set by the template menu actions. That flag now means "system templates chosen", while the SelectionDialog flag asks for user templates. So I pass the negation, Boolean.valueOf(!templateFilter[0]), and reword the comment to state that contract. Flipping the flag's meaning inside TemplateMenuActions would also work, but the comment there and the dialog contract are already settled, so inverting at the call site keeps the change local.

Edge cases I need to watch are these. The cancel check still runs between DoBeforeCommit and the commit, and each path still reads progress.isCancelled() afterwards to decide on rollback, so rollback semantics stay the same. The toast still shows only for the first filter error, because firstErrorDisplayed is unchanged. The scan runnable captures the listener as final, which the anonymous class needs.

For tests, I want to pin down three things. First, the template dialog receives true when the system-template option is not set and false when it is. Second, an exception from saveInspection is logged and the add options are still shown. Third, after an add in an inspection, the first created item opens only through the search panel's refresh callback. A build of the whole module also confirms the remaining renames.